Several test classes each repeat the same login steps in their setup: open the launcher, agree to the dialog, fill in phone and password on the login screen, then submit. Each test should instead reach a logged-in state through one shared way, so the steps live in one place.

In EleRecipeTest's @Before, logInFromTheLauncher starts Host with the launcher intent and clicks the positive button of the AlertDialog. It then starts the next activity and sets the phone to "13800000000" and the password to "123456" using the verlogin module's view ids. It clicks submit, settles, and keeps the login activity. The same block appears in AccountServicesTest, ConsultationTest, PrescriptionReviewTest, MainTabsTest and NormalImListTest. In PrescriptionReviewTest the dialog is cast to androidx.appcompat.app.AlertDialog, and MainTabsTest passes its own phone number. If the login flow changes, every copy has to be edited.

The LogIn helper in com.soldenia.doctor already sets login data directly. I'm giving it a second path, throughTheApp(phone), that runs the real UI steps, keeps "123456" as the password and returns the login activity. The data-only shortcut would skip what these tests cover, so it is not a substitute. The phone is a parameter because MainTabsTest varies it. The helper casts the dialog to the androidx AlertDialog, as PrescriptionReviewTest already does. AccountServicesTest, ConsultationTest, PrescriptionReviewTest and EleRecipeTest still clear the next started activities themselves. After the swap, the AlertDialog, DialogInterface and EditText imports may be unused and should probably be checked. The existing tests are what pin this down.